The call engine gives us no frame-by-frame signal of how loud the local microphone is. We can't drive an input-level meter, and we can't react quickly when the user starts or stops talking. We want a subscribable stream that emits one loudness value for each recorded audio frame, taken from the raw 16-bit PCM the engine hands over. Separately, the debug log in the video encoder configuration code calls the logging helper in a way that no longer matches its current API, and that needs to line up again.

This file holds RtcEngine extension helpers: a range check on volume percentages, `applyEngineSettings`, and `updateVideoEncoderConfiguration`. Nothing here taps the recorded audio itself. The engine probably already reports per-user volume through its volume-indication callback, which the controller turns into `AudioVolumeChanged`. That path is interval-based and already processed, so it is too coarse for a live meter. The engine's `IAudioFrameObserver` hook delivers every recorded frame, so I'll implement that interface in a small class. The class exposes an RxJava `Observable<Int>` backed by a `PublishSubject`, and I hide the subject so callers can't push values into it.

For each record frame I read the bytes as little-endian signed 16-bit samples: the low byte is masked with 0xff and the high byte is shifted left by 8. I cast each result to Short and back to Int before taking the absolute value, so -32768 comes out as 32768 instead of wrapping. The frame's peak is the maximum of those values. I ignore channels because interleaved samples don't change a peak. I also ignore `bytesPerSample`; the class documents that it assumes 16-bit PCM. If `samples` is null, I return true and emit nothing. If the array has an odd length, the loop stops before the trailing byte. Both callbacks return true so the engine carries on, and playback frames are simply passed through.

The callbacks probably arrive on an engine audio thread, so subscribers will need `observeOn` before touching UI. Registering the observer with the engine, and subscribing to it, still has to happen elsewhere. While I'm in this file I'll also update the logging to `AppLog.logLevel` as a property, `getTag`, and `withThreadName`; that API still needs checking. Tests should pin down these cases: a frame of 0x00,0x80 gives 32768, an empty array emits 0, null emits nothing, an odd trailing byte is ignored, and playback frames return true.